The weekday-plus-date formatter uses bare integers where Calendar and Formatter constants exist: a field number for the day of week, the numbers 1 through 7 for the weekdays, and a literal style for the date-time text. A comment is needed to say what these mean. The code should say what it means without the comment and keep producing exactly the same string.

Right now the method switches on calendar.get(7). A comment explains that field 7 is DAY_OF_WEEK, running from 1 for Sunday to 7 for Saturday. Each case picks the matching S40_WEEKDAY_* resource string. After the weekday it appends a comma and a space, then formatter.formatDateTime(calendar, 1). Nothing here is broken. The trouble is that the numbers carry the meaning and only a comment explains them. The literal 1 passed to formatDateTime has no explanation at all. Across the project I am replacing magic numbers with the library's named constants: DateTimeFormat's calendar fields, the font face, style and size arguments in Fonts, and clearer names in Configurator and Analytics.

I want the switch on Calendar.DAY_OF_WEEK, with cases Calendar.SUNDAY through Calendar.SATURDAY, so the explaining comment can go. For the style I will pass Formatter.DATETIME_SHORT, which should equal 1. I need to confirm that value against the Formatter class on the target platform, because a different value would quietly change the output. The Calendar constants are compile-time ints, so they are valid as switch cases, and the default branch stays as it is. A simple test should pin the output for one date on each weekday and match the current strings exactly.